The composable functions in this file, CurrencySearchScreen and SearchHint, are hard to follow because their key values carry meaningless names. The incoming change-flags parameter is just "i", the combined flag value is "i4" or "i3", and the hint passed to the dialog is "str". The bit-mask checks and restart lambdas read like puzzles. Rename these to say what they hold so the skip logic and recomposition restart can be reviewed at a glance. Behaviour must stay exactly the same, including which flags are passed back on recomposition.

Both functions follow the same pattern. They take a trailing int holding the caller's change flags. They combine it with their own `changed`/`changedInstance` checks into a second int. They mask that value (19 against 18 in CurrencySearchScreen, 147 against 146 in SearchHint) to decide through `shouldExecute` whether to run the body or `skipToGroupEnd`. At the end they register a restart lambda with `updateScope`, which calls the function again with `updateChangedFlags(i | 1)`. The names `i`, `i4` and `i3` hide which value is which. That matters because the two ints play different roles. The incoming one goes into the defaults check `(i & 1) != 0` and into the restart call. The combined one goes only into the skip decision.

I want the incoming parameter called `changed` and the combined value called `dirty` in both functions. That makes the distinction visible. The comments already talk about bits being "unchanged", so `changed` and `dirty` match the vocabulary the reader is given. I'm using the same names in both functions so the pattern reads identically in each.

There is one catch. The restart lambdas currently name their second parameter `changed`. Once the enclosing method parameter is also `changed`, a Java lambda parameter cannot reuse the name of a local or parameter in scope, so this would not compile. That lambda parameter is never read, so I'll rename it to `n`. The lambda body must keep using the outer `changed | 1`, the original incoming flags, and not `dirty`. Swapping in `dirty` would feed the function's own computed bits back as caller flags on restart, which is a behaviour change I must avoid. I'll check each substitution carefully for that reason. The defaults check must also stay on `changed`, not `dirty`. `dirty` always has bit 16 ORed in and depends on the `appViewModel` comparison, so using it there would change the meaning.

In the hint branch, `str` holds `hintValue.getValue()` and is passed straight to `SearchHint` as its first argument. Calling it `hint` lines it up with the parameter name on the receiving side. That name is not otherwise bound in CurrencySearchScreen's scope at that point, as far as the surrounding lines go. I'll confirm it doesn't clash with anything declared between the start of the method and that block. The nearby local `value` is read from the same state just before, and I'm leaving it alone.

I'm deliberately not touching `composerImpl5`, the group keys, the mask constants or the literal 48 passed to SearchHint. Those are the next readability candidates, but changing the constants risks altering behaviour. Renaming the composer variable would spread noise across the whole method. Keeping this to the flag ints and the hint string keeps the change small and easy to verify as a pure rename. Nothing outside the file should be affected, because the public signatures keep the same types and parameter order. Java parameter names are not part of a call site. Any callers through reflection on parameter names are unlikely here, but it's worth a quick search.

Since this is meant to change no behaviour, the main check is that the file compiles, which proves the lambda-shadowing issue is resolved. Any existing UI tests for the interests screen should still pass. If a test is added, it should pin down recomposition. It should show that the dialog appears when the hint is non-blank and is removed after dismiss sets it to null. It should also show that SearchHint recomposes with the same hint after a restart, which exercises the `changed | 1` path.